The on-call pages widget test forces a widget refresh by hand after the configuration screen closes, so it never checks that closing configuration actually hands the widget's id back to the launcher. The test should prove that configuration ends with widget 13 configured and drawn.

Today the test opens the configuration activity and clicks CloseIcon. It waits for the activity to finish, then calls WidgetHost.refresh on OnCallSydaRenBroadcastReceiver for id 13 before reading the drawn texts. That explicit refresh draws the widget whatever the activity did on close. So a configuration activity that finishes without setting its result with the widget's id would still pass, even though a real launcher would drop that widget. I want the test to check what the activity reports instead of pushing an update itself.

So I replace the manual refresh with an assertEquals that WidgetHost.configured(activity) is 13, which needs the assertEquals import. After that the test still waits in WidgetHost.shown for the "PAGE ABC-2: CPU hot" title to be drawn, then checks both page titles. Those texts then have to come from the update that completing configuration triggers, not from a forced one. The other widget job tests (shifts, dashboard, SLO, incidents, saved views) get the same treatment, so their refresh calls go as well.